The X5 webview init helper is hard to follow. Its pending-callback map is just called `map`, the key is misspelled `currentWebveiew` even though it tracks a callback rather than a webview, and the init result flag is a bare `b`. I want these renamed so readers can see how the init path and the timeout path share the callback, with behaviour left exactly as it is.

Right now the code puts a timestamp string into a ConcurrentHashMap with the value true. Then it calls QbSdk.initX5Environment. If onViewInitFinished reports success, it sets x5Init and removes the entry. A timeout thread also removes the entry in its finally block. Whichever path removes the entry first gets a non-null value and fires webviewInitCallBack. The comments already describe this, but the names work against them. `map` says nothing about its role, `currentWebveiew` is misspelled and points at a webview instead of a callback, and `b` hides that it means the X5 core loaded. I'll rename these to `pending`, `callbackKey` and `x5Loaded`. I'm leaving the logic alone: the keying, the remove-then-check guard and the timeout handling all stay as they are. This is a pure rename and I'm keeping it separate from any behaviour change.

The field is private static, so nothing outside this class can refer to it. Every use inside the class has to switch together, including the lookup in the timeout's finally block. The parameter rename doesn't affect the override signature. A test should show the callback still fires exactly once, both when init succeeds and when it fails or times out. I'm doing similar clarity renames in HybridHandlerPlugin.